When purchase orders are synced from the server, the stored "last updated" date and "last updated by" user come out swapped. The timestamp lands where the user name belongs and the user name lands where the timestamp belongs. Synced purchase records should keep each value in its proper field so audit information shows correctly.

In the purchase sync block of SyncHandler, I build a record from the SOAP response. The constructor gets the amendment number, the document and order status, the two flags "N" and "Y", and then PurLastUpdated followed by PurLastUpdatedBy. Both are strings, so the compiler accepts either order. The swapped values are therefore probably coming from this call. I still need to open the constructor of the record class to confirm that its last two parameters are lastUpdatedBy and then lastUpdated. If they are, the fix is simply to pass PurLastUpdatedBy first and PurLastUpdated second.

The other option is to reorder the constructor's parameters. That would put every other caller at risk, so I'll swap the arguments at this call site. I should also check other sync blocks that build similar records, in case they make the same swap. Because both values are strings, nothing catches the mistake at compile time. A test should sync a response with a distinct date and user and assert that each one is stored in its matching field.